The share callback that handles authorization results is harder to read than it should be. It carries redundant casts, uses a bare number for the toast duration, and reuses the incoming result parameter to hold the built URL. It should read cleanly and behave exactly as it does now.

The callback shows a short toast on cancel and on failure. On success it treats the result as a String array and loads a URL built from the base in `state`: it appends "?state=" with item 1, then "&code=" with item 0. The toast calls cast string literals to CharSequence, which is pointless because a String already is one. They also pass 0 as the duration, when Toast.LENGTH_SHORT says what is meant. It is the platform's short-duration value, so the toasts stay short. In the success path, `result` is overwritten with the finished String and then cast back for `loadUrl`. That hides what the variable holds. I'd rather pass the built string straight to `loadUrl` than add another local for a single use.

None of this should change behavior. An array with fewer than two items still throws, as before. The comment documents that requirement, so I leave that handling alone. A test should pin the documented example: base "p" with {"c1","t1"} must load "p?state=t1&code=c1". It should also check that both toasts still use the short duration. Similar cleanups are happening in sibling classes, so nothing else here needs to change.